The `invoke` method of `CompositeAction` is hard to follow. Its cases share two untyped temporaries, `obj` and `obj2`. Several locals have names that say nothing about their role, such as `f2`, `f3`, `sheetState2`, `current` and `onClear2`. One comment says the non-default kinds return `s7.l_2.a`, which is unclear, when the method actually returns `Unit.INSTANCE`. I want each case to read on its own, with locals named for what they hold and comments that match the code. Nothing the method does should change: the same calls, the same order of effects and the same return values.

`invoke` switches on `kind` and unpacks `first` through `fourth` differently in each case. Kind 0 flips `isLoading` on an `AppPickerViewModel` and then calls `loadAppList`. Kind 2 rebuilds the animation on an `InfiniteTransitionAnimationState` when the initial or target float changes. Kind 3 assigns three motion specs on a `SheetState`. Kind 4 either settles an expanded sheet back to its partial anchor or launches a hide job whose completion runs a callback. The default case builds a new `SheetState`. The logic is fine. The names and the shared temporaries make it hard to read.

The two temporaries `obj` and `obj2` are declared at the top and reused by kinds 0 and 3, but they hold unrelated things in each. I want to drop them and give each case its own locals. In kind 0 those become `firstPack`, `secondPack` and `entries`, typed as String, String and List. In kind 3 I assign `second`, `third` and `fourth` straight into the three spec fields with their casts. That removes the `state2` local, and the assignments still happen in the same order. Other renames: `f2` and `f3` in kind 2 become `initialValue` and `targetValue`, matching the fields they are compared against. `sheetState2`, `current` and `onClear2` in kind 4 become `sheet`, `animatable` and `onHidden`. The comments that mention the old names have to follow the renames.

I could keep the temporaries and only rename them. That would still leave one variable meaning different things in different cases, so case-local names are better.

One edge case needs care. In kind 0 the String casts used to happen inside the `loadAppList` call, after `isLoading` was flipped. With typed locals, they happen at the top of the case. If `second` or `third` were ever something other than a String, the ClassCastException would now be thrown before the flip instead of after it. For valid inputs nothing changes. I still should check the places that construct kind 0 and confirm they always pass strings, or at least nulls, which cast cleanly.

Kind 2 has to keep using `Float.equals`. The existing comment relies on it: 0.0f and -0.0f count as different and NaN counts as equal to itself. I rename without switching to a primitive comparison. Kind 4 keeps its early `break` on the partial-anchor path, so `onHidden` is not called there, and the hide job still hands `onHidden` to `ActionCallbacks` kind 3. The comment on the default branch should say `Unit.INSTANCE`, since that is what the method's final return gives. The nearby toolbar and selection classes are getting the same kind of cleanup, so the style stays consistent.

Tests should pin the behaviour, not the names:
- Calling kind 0 twice restores the original `isLoading` value, and `loadAppList` gets the same three arguments each time.
- In kind 2, moving from 0.0f to -0.0f rebuilds the animation and sets `startOnTheNextFrame`, while identical values, NaN included, leave the state alone.
- Kind 3 assigns the show, hide and anchored-drag specs to the right fields.
- Kind 4 on an expanded sheet with a PartiallyExpanded anchor never invokes the callback, and otherwise invokes it once the hide job completes.
- The default kind returns a fresh `SheetState`, and every other kind returns `Unit.INSTANCE`.